The start screen is hard to read and maintain. Its push registration and its login and user-fetch chains call methods and types with unclear one-letter names (`a_2.d`, `.a(...)`, `j0`, `o`, `h_2.b`). Several of its imports still point at packages the other screens no longer use for `ToastUtil`, `LoadingDialog2`, `ApiCallback2`, `CallInfo`, `LoginResult` and `UserInfo`. I want this screen written against the readable RxJava and push SDK APIs, with imports from the same locations the other login and profile screens now use. Behaviour should not change. The goal is that the screen reads and builds like its siblings.

Right now the splash activity does three asynchronous things through calls whose meaning I have to guess. In `onResume` it calls `FileDownloader.fetchUserFromServer().a(...)` with an `ApiCallback2<CallInfo>` that only logs errors. `registerPush` checks `a_2.d(this)` and then registers through `a_2.w().a(...)` with an anonymous `b_2` whose `onRegister` logs failures via `h_2.b`. `doLogin` chains `UserApi.login` into `UserApi.requestUserInfo(accessToken)` using an `o<UserUpdateResp, j0<UserInfo>>` and subscribes with `.a(...)`. These names are unclear. The other login screens (phone login, complete-info, edit profile) are moving to `flatMap`, `subscribe`, `SingleSource` and `Function`, so this file is now the odd one out.

The mapping follows the pattern used in those sibling screens. `o` becomes `io.reactivex.functions.Function`, `j0` becomes `SingleSource`, the chaining `.a` becomes `flatMap`, and the terminal `.a` becomes `subscribe`. For push, the shape of the calls makes it fairly clear what is meant: a support check, a singleton accessor, and a register call taking the context, `PushConfig.APP_ID`, `PushConfig.APP_KEY` and a callback. I'll use the heytap SDK's `PushManager.isSupportPush`, `PushManager.getInstance().register` and `PushAdapter` for these. I could keep a thin wrapper around the SDK, but that would still leave the naming problem in place. For the failure branch I'll use a plain `Log.e` with the tag "StartActivity" instead of the unclear `h_2.b` helper. I need to check that `android.util.Log` is already imported in this file.

The imports move to the same packages the other screens use: `app.base.common.util.ToastUtil`, `app.ui.LoadingDialog2`, `core.app.data.net.callback.ApiCallback2`, `app.config.data.model.CallInfo`, `app.client.data.model.bean.LoginResult` and `lib.app.core.data.model.UserInfo`. `PushConfig`, `FileDownloader`, `UserApi` and `Navigator` keep their current imports. Other callers of the old packages probably need the same update, but that is outside this file.

Behaviour has to stay identical. The `onResume` fetch still only logs errors and ignores the result. Registration still happens only when the support check passes. A failed registration is still just logged with its code. In `doLogin`, the flatMap body still stores the update response for `onSuccess` before returning `requestUserInfo(accessToken)`. The comment about the `StartActivity.this` qualifier, needed because of the name clash with `onSuccess`'s parameter, still applies, so I'll keep it. The `Function.apply` signature keeps `throws Exception`, which matches RxJava's contract.

A test should check three things. First, `doLogin` issues login and then fetches user info with the given access token, and delivers that `UserInfo` to `onSuccess`. Second, when push is unsupported, `register` is never called. Third, a non-success `onRegister` code only logs and does not crash or navigate.